View id references across the app point at `R.id_2` instead of the standard `R.id` resource class. The same goes for the library-qualified `com.facebook.R.id_2`. Bindings such as ItemProfileInfoAudioBinding, along with activities that set up toolbars or look up menu items, need to resolve their view ids through `R.id` so the project builds and views bind correctly.

Right now ItemProfileInfoAudioBinding.bind assigns each lookup id from `R.id_2`. That covers audio_item_ivcover_self_profile_info, audio_item_progress_self, audio_item_tvTime_self and audio_item_tvTittle_self. Each id is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with `id` still naming the absent view. Android generates view ids under `R.id`, and what `id_2` refers to is unclear. The fix is to point every lookup at `R.id` and leave the control flow alone. I could add an alias or wrapper class instead, but that would keep the odd name around. The real problem is the reference, so I'll correct it.

The same substitution is needed everywhere else. That includes the other binding classes, the Kotlin activities that call setupToolbar(R.id_2.toolbar, ...) and menu.findItem(R.id_2.total_user), and the library-qualified `com.facebook.R.id_2` references, along with the comment that mentions them. I still need to search the project for any other `id_2` uses. The mixed-case ids such as audio_item_tvTime_self have to keep their exact spelling. A build is the main test, plus a check that each bind succeeds on its layout and throws naming the id of a missing child.